The open house mini quiz URL is read from the remote config key "open_house_mini_quiz_url_prod", but everywhere in the code it travels under the name "BrilaLia". That name doesn't match the key or the feature, which confuses anyone tracing the value. Use naming that reflects the mini quiz end to end.

Right now RepositoryRemoteConfig reads "open_house_mini_quiz_url_prod" into a local named urlOpenHouseBrilaLia. It then passes it into RemoteConfigState.OnSuccess under the field of the same name. RemoteConfigFetchListener does the same through urlOpenHouseBrilaLiaVideo. Downstream, RepositoryOnboard and BinarHomepageViewModel save the field with saveUrlOpenHouseBrilaLia, and the view model also pairs it with urlOpenHouse for userDisplayInfo. The remote key and the value stay the same. Only the name is out of step with what it holds.

I'll rename it consistently to urlOpenHouseMiniQuiz. That covers the data class field, both fetch sites, and the preference saver, which becomes saveUrlOpenHouseMiniQuiz. I won't add an alias or keep the old name alongside, because a half rename would keep the confusion alive. Since OnSuccess is constructed with named arguments, the compiler will flag every caller I miss. The preference helper's stored key still needs a look. If it were renamed too, a previously saved URL would stop being found. A test should check that the value from "open_house_mini_quiz_url_prod" still reaches the saved preference and the second element of userDisplayInfo.